The Progress tab shows a comparison card, but there is no working way to compare two check-ins and share the result. Tapping the card should let the member pick two check-ins by day, with the first check-in and today's picked to begin with. Confirming should show each measurement before and after, with its difference, and tapping a measurement should open its progression. Share should let the member choose a measurement overlay and send the two days, plus the chosen measurement's change, through the system share sheet. Members want to see and share how far they've come.

The check-in tests assume the user's `checkins` collection holds only what the test itself saves. They read it with `.single()`. For comparisons to mean anything, the seed needs a first check-in on the plan's first day, with id `checkin-start`. Once that document is seeded, every `.single()` read breaks. So I'm adding a small helper, `todaysCheckIn()`, that takes the one document whose id isn't `checkin-start`. The weight and photo tests then keep asserting exactly what they did before.

The comparison screens read check-ins through repository flows, for example `connectAllCheckIns` on `IFDCheckInRepo`. Those repositories probably keep per-user state alive across tests in the same process. I'm calling `Repo.killAll()` inside `runBlocking` at the start of the `@Before` hook so each test starts from fresh repositories and the seed it writes. Without it, a comparison test could see check-ins cached by an earlier test.

For the screens, I'm reusing what the project already has rather than building new widgets. `SelectCheckInFragment` lists check-ins as `ShareOverlayCell` rows, with the pair passed in preselected. `CheckInComparisonFragment` collects all check-ins and takes the last one on each day. It merges the measurement keys of both days, so a measurement taken on only one side still shows, with a missing value. `CheckInShareFragment` builds its overlay list from the before and after values. It then wraps an `ACTION_SEND` text intent in the system chooser. A missing value on either side renders as "-" in the shared line rather than dropping the measurement. If there are several check-ins on one day, the last one wins, so editing today's check-in replaces what is compared.

The new test needs the member to be inside a plan, because only then are the saved check-in's measurements logged for the day. That log is what drives the progression view opened from a comparison card. So I'm updating the profile's `startDate` and `endDate`: today, and 27 days later via `DateHelper.addDays`. I'm also setting the plan's `startDate` to today. The test then saves 64 kg and 80 cm through the add form and opens the comparison card on the Progress tab. It asserts the picker's radio buttons are exactly the seed's first day and today, both checked. All dates are formatted "dd MMM yyyy" from the stored yyyyMMdd ids.

After Compare, the test pins several things. The title must be "first - today". The weight card must read Weight, 66 kg, 64 kg, -2, and the waist card Waist, 84 cm, 80 cm, -4. Opening the weight card must show a single progression row for today at "64 kg", which confirms the check-in was logged. Going back and tapping share must show the rows "Measurement overlays", "None" and "Weight" ahead of the button.

Pressing share without changing the selection must send "first - today\nWeight: 66 → 64 kg". That pins Weight as the default overlay, the arrow format and the unit suffix. The sent intent is read from the chooser's `EXTRA_INTENT`, since the share goes through `Intent.createChooser`-style wrapping. The test then needs `RadioButton` and the other imports it now uses. I still need to confirm the seed fixture carries `checkin-start`, with weight 66 and waist 84, on the plan's first day.